On the teaching detail screen, several things go wrong. If a pull-down or pull-up refresh is started while the load condition does not hold (probably no network), the spinner never goes away. Pressing Enter in the comment box always posts a new top-level review, even when the user is replying to someone's comment, so replies end up in the wrong place. Sharing sends a broken image link, with the root URL added twice. A detail without a main image can crash the screen. All four should behave correctly.

In the scroll view's refresh listener, onPullDownToRefresh and onPullUpToRefresh call onPullDownRefreshComplete or onPullUpRefreshComplete, plus setLastUpdateTime, only inside the success branch of their guard. When the guard fails, nothing ends the refresh, so the header or footer stays stuck. The fix is an else branch that only calls the matching complete method. I leave out setLastUpdateTime there because nothing was refreshed. The sibling detail and list screens have the same gap and need the same treatment.

The Enter-key listener on the comment field consumes ACTION_DOWN. On ACTION_UP it toasts and returns if the text is empty, and otherwise it always calls sendReview(). The class already tracks reply mode through flag: clicking layout_commen sets it false, and some other path, probably a tap on an existing comment, sets it true and records childid. The discuss button already branches on flag, so Enter should do the same thing. When flag is true it should run new AddReviewTask().execute(childid), and otherwise call sendReview(). I copy that branch rather than forcing everything through sendReview, so the two entry points can't drift apart in what they post. The empty-text check stays in front of both paths.

For sharing, the load result sets shareImgUrl from data.getMainimg() and prefixes ZQConfig.RootUrl when it doesn't start with "http://". The share call then prefixes RootUrl a second time, which produces a doubled host. The prefixed value is already final, so the share call should pass shareImgUrl as it is. getMainimg() can probably return null, and then startsWith throws. Wrapping it in StringUtils.SafeString gives an empty string, which then becomes the bare RootUrl. That value isn't a useful image, but it no longer crashes. I still need to check that StringUtils is imported in this file. The disk-cache lookup with getPath() at share time could also fail for an uncached image; that needs a look but is outside this change.

Tests should pin down four things. A refresh with the guard failing ends both spinners. Enter in reply mode posts through AddReviewTask with childid, and in normal mode posts a review. A relative and an absolute mainimg both share a single-host URL. A null mainimg loads without crashing.